The course live room's component host still calls the live-room component framework by its old names: the room-entered lifecycle hook, the host-ready check, the shared host data map, and the per-component video-size setter. The rest of the course room, such as the bottom bar, is moving to the framework's current API at the same time. This host needs to move too, so the module builds against one API. Behaviour must stay the same: the UI mode is refreshed only once things are ready, shared values such as resolution and orientation are still published, and course components still learn about resolution changes.

Today `CourseComponentHost` overrides `onRoomEntered` and calls `refreshUiMode` only when `isHostReady()` is true. It writes resolution, video width and height, ui_mode and orientation into `getHostData()`. On a video size change it walks the component manager and calls `setVideoSize` on every `CourseLiveRoom`. The framework now probably exposes these as `onCreate`, `isStateReady()`, `getDataStore()` and `onResolutionChanged`. The bottom fragment is being moved to `findComponent` and `findViewById` in the same way, so this host has to follow or the module stops compiling.

I am renaming the calls and leaving the logic alone rather than restructuring anything. The keys ("resolution", "video_width", "video_height", "ui_mode", "orientation") stay the same, and so does the order: `applyUiMode` still writes ui_mode to the store before telling `UiModeListener` components, as its comment promises. The `isStateReady()` guard around the refresh in `onCreate` matters. `onCreate` may run earlier in the lifecycle than the room-entered hook did, and without the guard components could be told a mode before setup. I need to confirm that `isStateReady` means the same as the old ready check, and that no remaining `CourseLiveRoom` subclass still overrides `setVideoSize`, where it would silently stop being called.

A test should check three things. First, `onVideoSizeChanged` stores the three values, passes ratio, width and height to each `CourseLiveRoom`, and then refreshes the mode. Second, ui_mode is readable from the store inside a listener callback. Third, `onCreate` skips the refresh while state is not ready.